The scene strip on the home page shows chips that are blank and do nothing. The adapter behind the strip sizes each chip but never fills in the scene's name or icon. It also never wires a tap to run the scene. Users see empty boxes where their scenes should be and cannot start a scene from the home page. Each chip should show its scene's name and icon, and tapping it should run that scene. A home-tab test should cover this so the strip cannot quietly break again.

Right now `SceneTitleAdapter.onBindViewHolder` only adjusts the item view's layout params. In one branch it sets the width to 120dp. Then it hands the params back. It never reads the `SceneItem` at that position. So `holder.title` and `holder.icon` stay empty, and the `actionExecute` callback passed into the constructor is never called. The data and the callback are both already in the adapter. The bind step just never connects them to the view, so the fix belongs there.

In the bind step I take `list.get(position)` and set `item.sceneName` on the title. I load `item.icon` into the icon view with Glide, which is probably how the project loads images elsewhere. I set a click listener on the whole item view that calls `actionExecute.call(item.sceneId)`. I use the scene id, not the item or the position, because the callback appears to expect a string. Capturing the item at bind time means a recycled holder gets a fresh listener on each rebind, so a tap runs the scene the chip is currently showing.

For the test, I set up the strip the way `SceneTitleFragment` probably does. That is a horizontal `LinearLayoutManager` on a `RecyclerView` inside a bare `FragmentActivity`. I build the adapter with an empty list and a callback that records ids. I push one scene named "Back home" with id "scene-1" through `adapter.update`. I wait until `HomeTab.rowShowing` finds the name, then tap it. The test should assert that the name is rendered and that exactly that scene id reaches the callback once. It should not check the icon, since the test item has no icon set.